Only the first FrameTraverser instance created is usable. The native library loads once, but every later instance returns early from the constructor and never stores its reader, maps or file names. Each instance should keep its own state so that traversing frames with a second instance works.

The constructor checks the static `initialized` flag and returns right away when it is true. That early return skips loading the "frame" library, which is intended, but it also skips everything after it. So the second and later instances have reader, maps and the exe and map file names left null. The flag is being used for two jobs: guarding a one-time process-wide action and guarding per-instance setup.

I'll narrow the guard so that only the `System.loadLibrary` call sits inside the `!initialized` block. The constructor then falls through to `initialized = true` and the field assignments unless the load throws. If the load throws, the early return stays, so a failed load still leaves the instance unset and the flag false, and a later instance will retry. A test should build two instances with different readers and maps and check that the second one holds its own values rather than nulls.